A label layout written by the label module cannot be read back as a standalone XML document. The reader seems to accept only drawing or layer as the root element. Extension modules need a way to declare their own top-level elements, so that a label layout file loads on its own.

Today the factory builds an EntitiesContentHandler with the namespace context. For each registered IShapeXmlServiceExtension it only adds that extension's tag names. The handler probably decides which root elements it accepts from a fixed set, drawing and layer. As a result, a document whose top element is LabelTagName.LABEL_LAYOUT is rejected or not recognised, even though the tag itself is known. The fix is to let each extension declare extra root tags and to register them on the handler in the same loop that adds tag names. This keeps the extension point as the single place a module describes its XML.

I give the interface method a default that returns an empty array, so existing extensions need no change. The handler still needs an addRootTagName method, which I have to check or write. LabelXmlServiceExtension overrides the method, and the new LabelComponent registers it. A test should read a document whose root is a label layout and check that drawing and layer roots still parse.